The measurement client imports the platform web source and web trigger registration request classes under shortened aliases, WebSourceRequest and WebTriggerRequest. This hides the real Android type names in the method signatures. The request types should appear by their actual platform names, so readers and search tools find them directly.

Right now MeasurementClient imports WebSourceRegistrationRequest and WebTriggerRegistrationRequest with `as` aliases. registerWebSource and registerWebTrigger take parameters typed as those aliases. Each passes its request straight to the matching MeasurementManager call, with a CallbackExecutor(0) and it.asOutcomeReceiver(). The aliases change no behaviour; they only rename. That makes the signatures harder to match against the platform API and makes grepping for the real class names miss these uses. Dropping the aliases and using the full names removes that indirection.

Another option is to keep the aliases and add a comment, but that keeps two names for one type. It is simpler to import the classes plainly and use their own names in the two parameter lists. The aliases are file-local, so no other file can depend on them. Callers already pass the same platform types, so nothing outside changes. There is no runtime behaviour to test; it only has to compile.